String lookups for toasts are split across several near-duplicate helpers: util.ResourceUtil, utils.ResourceUtil, and app.util2.ResourceUtil. BaseUploader uses one, AbstractUploader another, and other screens such as ChatInputView use a third. Each caller has to know which copy it imports. All toast and dialog text should resolve strings through one shared helper in app.util2, matching that package's other plural-named helpers like ScreenUtils. Behaviour must not change: the same messages appear in the same places.

In BaseUploader, toast text comes from util.ResourceUtil.getString in three places. Two are the Qiniu failure callbacks, which report the QiniuError event and show R.string.uploaded_failed. The ordering of toast and reportUploadResult differs between the two, and I keep each as it is. The third is the empty-path early return in picture preparation, which shows R.string.G_1470_0129 and returns null. Related classes import a ResourceUtil of the same name from util, utils or app.util2, so the same call has several origins. Nothing in the logic is broken. The cost is duplication and confusion about which helper is meant.

I am standardizing on app.util2.ResourceUtils, which fits next to ScreenUtils and AppContextHolder in that package. I prefer this to keeping any one of the old ResourceUtil classes, because the app.util2 helpers already use plural names. The change in each caller is an import swap plus renaming each getString call site, with the arguments left alone. That includes the com.example.common.R and com.example.game.R string ids used in ChatInputView and Carrom1v1CreateView. Every file that imports any of the old ResourceUtil variants needs the same treatment, including ones I have not opened yet. The old classes should be removed only after a search finds no remaining references.

ResourceUtils.getString probably has to resolve strings against the same context, locale included, as the old helpers did. I still need to check that before removing anything. A compile of all modules catches missed references. A test should pin down that an empty upload path still shows the G_1470_0129 text and returns null, and that a Qiniu failure still shows the uploaded_failed text.